In list adapters that reuse row views, a slow picture load can land on a row that has since been rebound to another item. A row recycled for a category with no picture shows its placeholder at first, then the earlier category's picture replaces it once that download finishes. Each row should show only the picture it currently asks for. A late, outdated result, or one arriving after the row was given an image directly, must be dropped rather than shown.

Today BitmapHelper.display calls onLoadingStarted, fetches on the executor, then posts to the UI handler and unconditionally calls setImageBitmap (or the failure path) on the ImageView it captured. Nothing ties that result to the row's current binding, so a reused view takes whatever finishes last. I will stamp each call with a fresh token and keep the latest token per view in a WeakHashMap, so views the list drops are not held. The map is read and written only on the UI thread: in display and in the posted runnable. display also clears the drawable before the listener starts. When the result is delivered, a token mismatch or a drawable that is now non-null means something newer owns the view, so I call onLoadingCancelled and stop. Otherwise I drop the map entry and go on. The drawable check matters because the adapter probably sets the placeholder directly for an empty picture without calling display, so a token alone would miss that case. One thing needs a look: a listener that sets a drawable in onLoadingStarted would now cancel its own load.

LegalCategoryInfo gets an empty-string default for img_path so the no-picture branch is not reached with null. A Robolectric test binds row 0 with a picture, rebinds it to a picture-less group, waits until the earlier result is posted, and asserts that the placeholder drawable is still the same object.